The registration status in the GUI can get stuck on "registering" even though the REGISTER has already been answered. The peers library reports that a REGISTER is going out only after sending it. Because of this, the success or failure answer can reach the GUI first, and the late "registering" notice then overwrites the real result. The status should always reflect the latest outcome of each REGISTER. A stale "registering" report for an already-answered REGISTER should not replace it.

Right now EventManager forwards registering, registerSuccessful and registerFailed straight to sipguimain with no ordering check. The library fires the registering callback after the REGISTER is on the wire, and the response can be handled on another thread. So the display sometimes shows success or failure and then flips back to registering. Reordering the callbacks inside peers-lib is out of reach here, so I have to guard on the listener side. I'll record the Call-ID of the last answered REGISTER, taking it from the response with Utils.getMessageCallId. In registering, I'll skip the GUI update when the request's Call-ID matches that value. A simple "answered" boolean would be wrong: a later REGISTER (refresh or re-register) would be suppressed too. Keying on Call-ID lets a new REGISTER with a different Call-ID still show as registering.

The three methods become synchronized, so the record-and-compare steps can't interleave across threads. Edge cases: the field starts null and equals(null) is false, so the first registering is shown. This assumes getMessageCallId never returns null for these messages, which probably holds since REGISTER requests carry a Call-ID; worth a quick check. If refreshes reuse the same Call-ID, they would be hidden after the first answer. That needs a look at how peers-lib builds refresh REGISTERs. A test should deliver registerSuccessful before registering for the same Call-ID and assert the GUI keeps the success. It should also confirm that registering for a new Call-ID is still shown.